When a reader blocks a writer, the shelf at /rak still lists that writer's saved articles, even though the shelf's saved stories already leave her stories out. Saved articles should hide a blocked writer's articles the same way. The reader's saved mark should stay in place, so the article comes back if they unblock her.

Blocking an account records the blocked writer's id in the blocker's `blocked` set. The shelf's saved stories already skip stories by anyone in that set. The saved articles section probably lists every article whose `savedBy` contains the reader and never checks the author against `blocked`. So after bayu blocks @sekar from her profile (Lainnya, Blokir @sekar, Blokir), her article still appears under the shelf's "Bacaan nanti" section. I want to filter at read time, using the same author check the saved stories use. I do not want to delete bayu from `article.savedBy` on block, because that would lose the save for good. Related paths are getting the same treatment: the composer's article picker and search, and topic links.

The test seeds bayu's save directly on the store's single article and confirms the title shows on /rak. It then blocks sekar through the UI and asserts her id is in `bayu.blocked`. On a second visit to /rak it pins down three things: the "Bacaan nanti" section still renders, the article title is gone, and bayu's id is still in `savedBy`.